The privacy settings fragments do not agree on what their shared hooks are called. The common settings page and the "other" privacy page each use their own names for the same base-class callbacks: the page key, the item list, the item map, the page title and the switch handlers. Because of this they no longer line up with BasePrivacySettingFragment. The common page should implement the same hook names and visibility as its sibling pages. Both pages should then build and behave as they do now: the same enter-type default, the same item lists, and switch taps still handled.

Right now PrivacySettingCommonFragment overrides getPageKey(Bundle), getPrivacyItemMap(), getPrivacyItems(), a protected onSkinAllChanged(), onItemSwitchClick(adapter, item, view) and onItemLongClick(adapter, viewHolder, item, view). OtherPrivacySettingFragment uses a different set for the same roles: getPageKey, getExtraItems, getItemMap, getTitleText, and an onItemSwitchClick that takes the four-argument viewHolder form. The same name carries two different signatures across the siblings, so the hooks are probably drifting from what the base class declares. I am settling on the names getEnterType, getSettingItems, getSettingItemMap, getPageTitle, onItemValueClick and onItemSwitch for both pages.

In this file the changes are renames plus one visibility change. The bodies stay exactly as they are. getEnterType still falls back to "setting_center" when the "enter_type" argument is empty. getSettingItems keeps the same switch on enterType, getSettingItemMap still returns null, and both click handlers stay empty. I have to map the handlers by signature, not by their old names. The three-argument (adapter, item, view) form becomes onItemValueClick, and the four-argument viewHolder form becomes onItemSwitch. That matches the sibling's onItemSwitch signature. onSkinAllChanged becomes public. If the base declares it public, which is probably the case, a protected override will not compile, because Java cannot narrow visibility. Renaming in lockstep avoids leaving deprecated aliases that would hide future mismatches.

The sibling page moves at the same time, and its hideRedDot/showRedDot calls become setSwitchOff/setSwitchOn. I still need to look at the base class and any other subclasses or callers of the old names. The main check is that the project compiles with @Override on every hook. A test should also pin the "setting_center" default for an empty enter_type, and that "setting_center" yields PrivacyMenuBuilder.getMainItems().